The loan attachments presenter no longer compiles against the current shared APIs. It still imports the old Consumer helper and calls the generic presenter-injection method on the loan form component. It also reports missing attachments through the plain message call and not the error call. The attachments screen needs to build again, and a missing attachment should show as an error.

Today LoanAttachmentsPresenter takes its Consumer callback type for pickFile from kz.velreno.util.Functions. It injects itself in the constructor through component.injectPresenter(this). When the required slots are not filled, it calls model.showMessage(R.string.error_attachments_missing). Several shared APIs are being renamed across the project. The other presenters show this: TopupPresenter moves from showErrorRes to showError and from close to finishActivity, and LoanFormPresenter moves to finishActivity and showSuccess. This presenter has to follow. The Consumer type now lives in kz.velreno.cookie.ListUtils, so I switch the import and the pickFile signature. The lambda callers should probably compile unchanged, but I'll check that the functional method name matches.

LoanFormComponent now has a dedicated injectAttachmentsPresenter. The constructor comment says injection must happen before viewModel is built from strings, so I keep that order. For the missing-attachments branch, showError fits better than showMessage because the string is an error resource. I'll check that the view interface really exposes showError(int) here and not only on ServicePresenter views. A test should pin down two things. A submit with incomplete slots should call showError with error_attachments_missing and should not call onFilesSelected. After construction, strings should be injected before the view model is created.